The business detail panel under the list looks unfinished. It shows a flat dump of the selected record's fields and a loose row of text buttons. It ignores the finance, payment-record and profile saving states, and a sale gives no way to open its lifecycle or order chain. The 资料导入 panel is a bare column of buttons with an extra heading. I want the detail shown as a proper card: the record's head, receipts or payments, status actions and the partner profile or contract documents. I want the import shown as a card with type chips, file pick, 预检 and its preview. The business screen should feel like the rest of the app.

Today renderDetailContent puts a Card around every scalar entry of the selected map and every line item of the record. Below it sits a Row of TextButtons: 编辑 always, 编辑明细 and 编辑财务 on sales and purchases, 编辑画像 on customers and suppliers. After that come the profile header and details, the contract detail with a plain 上传中 line, and for sales and purchases the status action, the 收款 or 付款 list with 核销 and 反核销, and a 新增 button. Seven of its parameters, besides changed, changed2 and changed3, are marked unused: selectedId, financeSaving, paymentRecordsAvailable, paymentRecordSaving, profileSaving, onOpen and modifier. So the caller hands over the saving flags and the sale-opening callback, and the panel drops them. That is the root of the complaint. Nothing shows a save in progress, and nothing leads from a sale to its lifecycle or order chain.

Extending the existing Row-and-Text layout in place is possible. But the card body already exists elsewhere as a content lambda, BusinessDetailContent2, whose constructor takes every one of these inputs. I would rather hand that body to the card host H.l3_2.d than grow two parallel layouts. The function becomes BusinessDetailContent and does little itself. It adapts the inputs and passes the caller's modifier through, which is now nullable. The body then orders the panel: head, 生命周期 and 订单链路 on a sale, 编辑财务, the transaction list, 编辑明细, the status actions, and then profile or contract documents and 编辑 where it applies. A record without a loaded transaction falls back to its known fields and line items through the FieldRow helper.

Three inputs need care. onOpen arrives as a bare Function1, but the body wants a T2.d_2. I use it directly when it already is one and otherwise wrap it. selected may now be null before anything loads, so I pass an empty map rather than crash. paymentRecordsMessage becomes orEmpty(), so a missing message reads as blank. Once the Row, Card, TextButton, ImportBizType and BusinessPaymentRecord imports lose their uses, they go.

The import panel gets the same treatment. ImportScreen now hosts ImportPreviewScreen in a card. The drawn preview moves into its own ImportPreview function that takes the preview, names, flags and resolutions as explicit arguments instead of reading BusinessUiState. That lets the preview content restart on its own. It also fixes a small fault: ImportRecordRow fetched K.q_2.current() instead of the composer it was given, so I pass the composer. The importMode column drops its own 资料导入 text, because the card carries the title now.

Other pieces move with this. ImportPreviewScreen's constructor has to take a MaterialResolutionCallback for the material pick. It also has to read importFileName and importLoading, so that 确认 stays disabled until a file is chosen and while loading. BusinessEditors switches to the dialog renderers. Every caller of renderDetailContent needs its name updated, and I still need to check that each passes the argument order BusinessDetailContent2 expects.

A test should check these points:
- A sale with a loaded record shows 生命周期 and 订单链路.
- Tapping either passes the record's id to onOpen, whether or not onOpen was a T2.d_2.
- A null record shows the selected fields and line items.
- A null selected map renders without error.
- The saving flags reach the 编辑财务, payment and profile controls.
- In the import card, 确认 stays disabled without a file or while loading.
- The ambiguous rows' picks come back keyed by sheet and row number.